The request classes each build the `createTime` parameter in their own way. Some use the bridge `TimeFormatter`, and others use the nested `TimeUtils.DateFormatter`. Every request should format this timestamp through one shared formatter. Then the value sent to the server comes from a single place and can be changed in one spot.

In `LoginRequest`, the params map takes `createTime` from `new TimeFormatter(cal.getTimeInMillis()).format()`, with `TimeFormatter` imported from the bridge package. `PhoneSendRequest`, `PhoneVerifyRequest`, `LogoutRequest` and `VerifyRequest` do the same. `StandardLoadRequest`, `UserInfoRequest`, `CreatePremiumRequest` and the quote approval requests use `TimeUtils.DateFormatter` instead. Having two formatters for one field invites drift between requests. I am moving all of them to `util.DateFormatter`, which keeps the same constructor-from-millis plus `format()` shape. That makes each call site a swap of the import and the class name. I am not switching everything to the nested `TimeUtils` form, because that keeps the dependency on a wider utility class.

I still need to check that `util.DateFormatter` produces exactly the format that the bridge `TimeFormatter` gave. The server probably parses `createTime`, so any difference in pattern or time zone would break login. The call order stays as it is, so `createTime` is still read fresh on each `getParams` call. A test should compare both formatters' output for a fixed millisecond value.